The user settings repository no longer builds against the current shared code. It still reaches the API service and the response fields through Java-style getter calls. It also builds `ErrorResult` with parameter names that the other repositories no longer use. The package list, user info, user guide, avatar upload, profile update, notification toggle, saved/liked news and social-link requests all break because of this, and so does the whole module. The file needs to compile again and match how the other repositories read responses and report errors. What the listeners receive must not change.

Every request in this repository starts with `getApiService()?.someCall(...)`, and all but the user guide and social-link requests then inspect the parsed body through `getErrorCode()`, `getResult()`, `getMessage()` and, for the two news lists, `getTotalPage()`. On a non-zero code, every method that checks the code except `changeRegisterNotify` builds `ErrorResult(message = ..., errCode = ...)` and hands it to `listener.onLoadError`. The control flow around these calls is simple and consistent. A null body goes to `onLoadFail` in some methods and is silently dropped in others. Code 0 with a non-null result goes to the matching success callback, and any other code becomes an error everywhere except `changeRegisterNotify`.

The other repositories already work differently. `SearchRepository`, `SeaGameRepository`, `NotificationRepository` and `DetailContentRepository` access `apiService` as a property. They read `result.errorCode` and `result.message` directly and are converging on `ErrorResult(errorMessage = ..., errorCode = ...)`. So the base class and the response wrappers probably expose Kotlin properties now, not explicit getter functions. The named arguments `message`/`errCode` also no longer match the `ErrorResult` constructor. This file is the one still written against the old shape, and that is why it fails to compile.

I could add getter shims back onto the base class and the response types. That would leave two ways to read the same field and keep this file out of step with its siblings. I prefer to switch this file to plain property access: `apiService`, `it.errorCode`, `it.result`, `it.message`, `it.totalPage`. I will also build every error with `ErrorResult(errorMessage = it.message, errorCode = it.errorCode)`, the same form the other repositories use. The `executeApiLayerResponse`, `executeApiLayerResponseItem` and `executeSingleResponse` extension calls stay as they are, because only the receivers and field reads need to change.

I want this to be purely mechanical, so I am leaving every branch exactly as it stands. Code 0 with a null result still reaches no callback in the package list, user info and both news lists. `changeRegisterNotify` still turns any non-zero code into `onChangeNotifySuccess(false)` and not an error. The avatar upload and profile update still call `onLoadFail` on a null body and return early. Whether those paths should report something is a separate question. The existing comments say what happens today, and mixing a behavioural fix into a compile fix would make both harder to review.

Other places need checking in the same pass. `PackageFragment` observes the view model's package list and user info and sets the dialog's text-click handler, and those call sites need to agree with the current view model and dialog API. The notification and detail repositories are moving to the `mapParam`/`authHeader` argument names on `RemoteAPI`. This file passes `headerParam` and `token` positionally, so it should be unaffected, but I'll confirm the parameter order of `getPackageInfoList`, `getUserInfo`, `uploadAvatar` and the rest still matches. I also need to confirm that `totalPage` has the type `onLoadInteractionNews` expects.

For tests, the main check is that the module compiles. Beyond that, a repository test with a fake `RemoteAPI` should pin the mapping. A non-zero code must reach `onLoadError` with the server message in `errorMessage` and the code in `errorCode`. Code 0 with a list must reach `onLoadInteractionNews` carrying the response's `totalPage`. `changeRegisterNotify` must map code 0 to true and any other code to false. A null body in `uploadAvatar` must call `onLoadFail`. These cases lock in that the property switch did not silently change what each listener sees.